The JavaScript bridge behind the product cards still points at an id wrapper and a database entry class that the rest of the app no longer uses; the entry class is imported under an unclear name. The bridge should use the same product id type and Realm class as the other product-opening code, so it builds and a card tap behaves as elsewhere.

Today `productCardClick` cleans the incoming id with `AppUtils.toProductId` and looks it up through `DatabaseUtils.findProductById`, getting the Realm handle from `B_2.X()`. If the product is stored, it opens the detail screen. Otherwise it calls `ProductService.fetchProduct` with a `ShopifyGid` wrapper and a `PlaceItemClickListener` of kind 6, and that listener opens the product once it loads. `ProductRowHolder`, `Theme3ItemListAdapter` and `DispatchRunnable` are all moving to `io.realm.Realm` and to `x4.GraphId`, so this bridge has to follow or it will break against the shared types. The `ShopifyGid` import path also differs from file to file, which is another reason to settle on one type.

I keep the logic itself untouched and only swap the imports and the two type references. The lookup, the null check and the listener kind stay as they are. The other call sites get the handle from `Realm.getDefaultInstance()`, while this one calls `Realm.X()`, so that accessor still needs a look. A test should pin down both paths: a stored id opens the detail screen, and an unknown id goes to the fetch with the cleaned id wrapped in the new type.